The failure callbacks in the order detail screen have parameters named i2, str3 and obj. These names say nothing about what the values are, so the error-handling code is hard to read and easy to get wrong when someone edits it. Give these parameters meaningful names so that it is obvious which value is the error code, which is the message shown to the user, and which is the extra payload. Behaviour must not change.

Two anonymous NetCallback2 implementations in OrderDetailActivity override onFailure(int, String, Object) with the parameters i2, str3 and obj. The first one, used by the detail load, ends loading. When NetworkUtils reports no network, it shows the no-network state. Otherwise it toasts str3. In every case it reports String.valueOf(i2) and str3 to OrderTrack.trackResult. The second onFailure has an empty body. Names like str3 make it unclear that the string is the message being toasted and tracked, and that i2 is the response code.

I'll rename the parameters to code, message and extra in both overrides, so the two callbacks read the same way. The only statements that use the parameters are the ToastUtils.show call and the trackResult call, and both get the new names. Nothing else in these bodies refers to i2 or str3. The override signatures keep the same types and order, so they still match the interface. The local variable names in the enclosing methods don't clash, because the callbacks are anonymous classes with their own scope. This is a rename only, so no new test is needed. The existing behaviour, toast and track on failure with the network available, should pass unchanged.